The class that every frame carries as its header is called PlaybackState2, a name that says nothing about what it is. The message dispatcher, the RPC and sync senders, and the rect proxy all build or read it as the header of a serialized frame: a count, a mode and a session id. Nothing about playback is involved. Readers keep having to look up what the type means, and comments have to explain it. Please give the type a name that says it is the message header. The wire format and all header checks should behave exactly as before.

The dispatcher reads the header of every incoming frame by taking `frame.header` into a local of type PlaybackState2. Each echo, forward and switch case then does the same gate: if `header.count` differs from the value fixed for that kind, or `hasMode(2)` is false, it returns false without decoding the body. Replies build a new PlaybackState2 with the request's count, mode 2 and the client's or proxy's sessionId. Outside the dispatcher, the senders build one with either the one-argument constructor or the three-argument form with mode 1 and 0L. The class itself is a final value type with two constructors that start in ACTIVE_STATE or DEFAULT_STATE and a no-argument one that leaves everything at defaults. Its equals and hashCode cover its five fields.

The problem is only the name. Nothing in how the type is used relates to playback state. It is the header paired with every serialized message, and the trailing "2" adds more confusion. I will rename the class to MessageHeader and update every reference. Behaviour stays identical: same fields, same constructors, same equality.

I could add a new class and keep the old one. The class is final, so a subclass is out. A wrapper would duplicate a value type whose equals relies on an exact instanceof check, which would split equality between two types. Keeping both names would also leave the confusing one in circulation. A straight rename is cleaner. Inside the class, the constructors and the instanceof check and cast in equals must move to the new name, or the class will not compile.

Beyond this dispatcher, the rename reaches RectProxy, SerializedRequestSender, SyncSession and RpcClient, which construct headers directly. RpcClient has a comment that names the old type when explaining which constructor argument differs between requests, so that comment needs updating too. The type of `Frame.header` and the signatures of the `serializeWithHeader` methods probably declare the old type, and those need changing as well. There are likely more files that construct or read headers that I still need to search for. Anything that refers to the class by its string name, such as reflection, logging keyed on class names or serialization metadata, still needs a look, because the compiler will not catch those.

Edge cases are few because no logic changes. Each case's expected count stays as it is: 3 for the string array echo, 4 for the list echo, 11 for kind 6, 7 for the rect echo, 0 for the settings reply, and so on. Every reply still sends its request's count with mode 2. The cases that decode no body, kinds 10 and 17, still gate only on the header. I must be careful not to touch any of these numbers while editing so many near-identical lines.

Tests should pin down that behaviour is unchanged. For a few representative kinds, a frame with the right count and mode 2 is accepted, and a wrong count or a missing mode returns false without the body being decoded. The echo paths should produce a reply header equal to one built from the request count, mode 2 and the sessionId. Equality and hashCode on the renamed type should hold between two headers built from the same arguments. The one-argument and no-argument constructors should keep starting in DEFAULT_STATE and a null distribution respectively.